Taking an item out of the rewards cart gives the wrong result. A pay-yourself-back purchase goes back to the available list, but the transaction picked for it stays in the cart's selections. The cart item count shown to the user also stays the same. This happens for both pay-back and cash-back items. Removing an item should undo all of its cart state, so the count and the later redemption only include what is really in the cart.

Right now addPayBackItemsAvailableList only takes the purchase out of mPayBackItems and puts it back into pybPurchasesResponse's redeemable list. The transactions picked for it still sit in mtransactionListCartItem, so a later redeem would probably still send them. The cart count is not touched either. removeCashCartItem has the same count problem: it drops the CashRewardDetailVO from getCashBackCartItems() and leaves getCartItemsCount() unchanged. I'm fixing this in the data manager, not in the new cart fragment, so every caller gets consistent state.

For pay-back items I'll call removeAll on mtransactionListCartItem with item.getRedeemableTransactionsList(). Those are the same objects as the eligible ones, so by reference every option added for this purchase is removed, whichever was chosen. Both decrements sit inside the existing contains checks. A call for an item that isn't in the cart then leaves the count alone and can't push it negative. A test should add an item, remove it, and confirm that the count and the transaction cart list go back to where they were. Removing the same item a second time should change nothing.